ItemDto, which carries one node of a project cost or price tree, does nothing useful. Every getter and setter throws UnsupportedOperationException. As a result, any code that reads tree nodes (PjmBaseEJB.getNodesInfo is one) fails the first time it fills or reads one. It should work as an ordinary value holder: what is set comes back from the matching getter, an untouched instance means "no such node", and instances can be passed between EJB tiers. getRemarks should also return the remarks as a String rather than as a bare Object.

Right now ItemDto has the method signatures callers expect and nothing behind them. It has setters for id, pjId, level, levelNo, sourceType, codeId, description, lot, accId, itemNo and remarks, and getters for most of these, but every body throws UnsupportedOperationException. getRemarks is declared to return Object even though setRemarks takes a String. So the class compiles against its callers but fails at runtime as soon as a costpj or pricepj row is mapped into it.

The fix is to give the class the fields those methods imply and make each accessor read or write its field. I am keeping every existing signature so callers do not have to change. The setters take Long and Integer, and the getters return long and int, so I store id, pjId, codeId and accId as primitive long and level as primitive int. I am not switching the getters to boxed types, because callers probably do arithmetic or comparisons on them. getRemarks becomes String, which matches its setter; callers that treated it as Object still compile. I am only adding getters that already exist, so id, sourceType and accId stay write-only, and I will not invent accessors nobody asked for. The class also implements Serializable with a fixed serialVersionUID, since these objects probably cross a remote EJB boundary. The sibling value classes LatestTran, UcOption and ShopServerInfo get the same treatment for the same reason, and their Object-typed getters are narrowed in the same way.

One edge case matters. Because the numeric fields are primitives, passing a null Long or Integer into setId, setPjId, setLevel, setCodeId or setAccId throws a NullPointerException when it is unboxed. I still need to check the mapping code that fills ItemDto from result sets and confirm that those columns are never null, or that it guards against null before calling the setter.

The "node does not exist" convention also relies on defaults. A freshly built ItemDto has 0 for every numeric field and null for every string. Callers that test for an empty node probably check one of these, such as getPjId() being 0 or getLevelNo() being null. Giving the fields initial values would break that, so I leave them at their defaults.

Tests should cover four things. First, a set-then-get round trip for each field that has a getter, including getRemarks returning the same String. Second, that a new instance reports 0 for pjId, level and codeId and null for levelNo, description, lot, itemNo and remarks. Third, that an ItemDto survives Java serialization with its values intact. Fourth, that none of the accessors throws UnsupportedOperationException any more.